The session interceptor leaves the current session id behind on the thread when it rejects a request or when the handler throws. That stale id can leak into the next request on that thread. Short paths such as "/single" or "/sys/key/demo" also make the permission check crash instead of returning an error code.

Today preHandle binds the session id through FrameworkSession before the CSRF and poll checks run. When a check fails, it sets error_code and returns false without unbinding the id. Spring probably skips afterCompletion for an interceptor whose preHandle returned false, so I have to call removeSessionId in each rejection branch. When the handler throws, postHandle never runs, so I also clear the id in afterCompletion. Clearing it only in postHandle would miss exactly those failed requests.

The path parsing indexes pathArray[2], [3] and [4] without checking the length. "/single" splits into two parts and "/sys/key/demo" into four, so both go out of bounds. I'll add length guards that return false, so these paths get a normal denial.

The test should check that the session id is null after a CSRF rejection and after afterCompletion with an exception. It should also check that "/single" yields 100 and "/sys/key/demo" yields 104.